The parameter names and comments on the image depot view model do not describe what the repository actually receives. Its methods talk about user id, page, page size, type and a location, while the values are really a style id, offset, limit, uid and a price range, and like/unLike take the like type first. Anyone calling these can easily pass the wrong values. The signatures and docs should say what each argument really means.

Every method in ImageDepotViewModel passes its arguments to mRepository in the order it receives them. So the current names like userId, page, pageSize and type in getImageDepot, or lat and lng in getGallery, are only labels. They do not match the meaning the repository gives each position, which is probably styleId, offset, limit and uid, with minPrice and maxPrice in place of a location. like and unLike are the worst case: the first parameter is called id, but the repository treats it as the like type. I will rename the parameters to styleId, offset, limit, uid, minPrice, maxPrice, likeType and likeId, and fix the Javadoc on getGallery and like. Runtime behaviour stays the same.

I could instead keep the old order of id, type and userId and swap the values when forwarding. I reject that, because it would quietly change what every existing caller sends and would make the view model disagree with the repository. I still need to check each call site, especially for like and unLike. Any caller that wrote its arguments to fit the old names, for example passing the item id first, is already sending wrong values and must be fixed. A test with a mocked repository should pin down that each argument reaches the same position.